The tab statement classes, including the one that deletes deletable tabs, extend an unclearly named base type, take an equally unclear database type, and override a method called b(). They should be written against Room's own statement and database types, so the code reads plainly and Room uses each query as intended.

Right now DeleteDeletableTabsQuery extends r0_2, its constructor takes an f0_2 and passes it to super, and b() returns "delete from tabs where deletable is 1". It is unclear what these names stand for, and the other tab statements and entity adapters in this package have the same problem. I'll make the class extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The @Override annotation means the compiler will reject the class if the name doesn't match Room's hook. I'm converting the whole group at once rather than adding a local wrapper type, because a wrapper would just hide the same unclear names one level down.

The SQL text stays exactly as it is. `is 1` still leaves rows whose deletable is 0 or NULL, and the class comment keeps saying so. Whatever builds these statements probably needs to pass a RoomDatabase now, and I'll check those call sites. A test should insert rows with deletable set to 1, 0 and NULL, run the statement, and check that only the row with 1 is gone.